Many UI tests each copy the same few lines to download a sample picture from the test server into the app's cache directory before attaching it. The duplication is noisy and easy to get subtly wrong. Tests should fetch a named sample picture with a single shared call.

In EvaluateTest, goodsAreGradedWithTextAndPhoto builds a File for "noodles.png" under the cache directory of RuntimeEnvironment's application. It then opens a URL for that image on the test server and copies the stream into the file with Files.copy. The same block appears in the crowdfunding, review, club-post, topic and create-club tests, varying only by image name. So the fix belongs in a shared helper that the test base classes can reach. I'll call it as picture("noodles"), passing a bare name and getting back the File. The helper probably appends ".png" and hits "/img/".

Here it is a one-line replacement. It also leaves RuntimeEnvironment, InputStream, URL and Files unused in this file, so those imports go. The helper itself and its placement, probably a common base that MallTestBase and the others extend, still need checking. That includes what happens when the file already exists, since Files.copy fails on an existing target. The test should keep asserting the same row text and visibility as before.